The bindable-property delegate helpers are spread across several packages under different names. Some view models import them from a binding package and others from a bindable package. There is also a separately named property helper and a differently shaped multi-id helper. Multi-id fields are declared inconsistently: some pass a raw int array and others use a named id argument. The goal is for every view model, including PaymentMethodsViewModel and its nested payment-method model, to use one canonical location and one calling convention for single- and multi-id bindable fields. Then the helpers can be maintained in one place and new code has a single obvious pattern to follow.

Right now PaymentMethodsViewModel reaches the delegates through fully qualified calls into io.brivafen.binding. createBindableField takes an initial value and one binding id, as with remainingAmountToPay at 310 or the payment-method fields at 71, 152, 264 and 167. createBindableFields takes an initial value and an intArrayOf with several ids. amountToPay uses 25 and 26, and the nested model's payableAmount uses 309 and 384. The same helpers also exist in io.brivafen.bindable, and elsewhere under the names createBindableProperty and bindables. That duplication is the problem.

The consolidated helpers live in io.brivafen.utils, and createBindableFields takes its ids as a vararg. I keep the intArrayOf calls and spread them with the * operator instead of rewriting each one as a bare argument list. That keeps the change mechanical and reviewable across many files, and the ids and their order are exactly what they were. In this file the calls are fully qualified rather than imported, so I only have to rewrite the package prefix on each delegate. There are no import lines to change. The single-id calls keep the same argument shape and only their package changes.

Other call sites show why a vararg helps. One fields-without-ids call becomes createBindableFields(emptyList<Product>(), notifyOnChange = false). That probably means the old third positional argument has to be named once ids are a vararg. Since I'm inferring that, I still need to check the new signature and confirm that the third argument on StandaloneScanViewModel's single-id createBindableField(false, BR.permissionVisible, true) still binds to the right parameter. Any remaining imports of the old binding or bindable packages, createBindableProperty, or bindables across the project need to be migrated or the build breaks.

A test should pin down the notification behaviour. Setting amountToPay should notify both 25 and 26. Setting payableAmount should notify 309 and 384. Setting a single-id field should notify only its own id. Setting a field declared with notifyOnChange = false should notify nothing.